The OpenGL availability check can hang. It launches a separate checker process and waits for it to exit before reading anything the process prints. If the checker writes enough to stdout or stderr, the pipe fills up, the child blocks on the write, and the check never completes until the deadline kills it. The result is a false "unavailable". The check should finish reliably no matter how much output the checker produces, and all of that output should still be logged.

Right now the code in OpenGlChecker starts state.process and calls waitFor() straight away. Only after the process exits does it drain getInputStream(), then getErrorStream(), line by line. This order is fine for a quiet child. But OS pipe buffers are finite, so a checker that prints a lot, such as driver diagnostics or a stack trace, blocks on write while we block in waitFor(). That is a classic deadlock. The deadline watcher eventually kills the process, and state.available ends up false even though OpenGL might work.

The fix is to consume both streams while the child runs, and only then wait. A single thread can't read stdout and stderr sequentially without the same risk, since it could block on one while the other fills. So I'll start a dedicated thread, "OpenGL check error reader", that drains stderr and logs each line. The existing loop keeps reading stdout on the current thread. After stdout hits EOF I call waitFor(), then join the reader so all stderr lines are logged before the verdict. The exit code check against 9982311 and the log message stay the same, just moved after the reads. ProcessBuilder.redirectErrorStream would also work, but it would merge the streams and lose the separate "error line" logging.

The reader thread catches its own exceptions, so a kill by the deadline loop just ends it. A test should run a child that floods both streams and assert that the check finishes with the right verdict.